Map objects build their bounds-based collision through three different classes: `physics.CollisionBox`, `collision.Collision` and `collision.CollisionComponent`. Anyone reading or changing trigger, hazard or interactive-object collision has to know which variant each object uses. They should all go through one shared bounds-collision class so setup is uniform and easier to maintain.

Right now `CheckpointTrigger` creates a `physics.CollisionBox` from `map.bounds` and filters it with `setFilter("onlyWithPlayer")`. `DamagingObject` uses `collision.Collision` with `setCategory("environmentalDamage")`, and `InteractiveObject` uses `collision.CollisionComponent`. Each of these is a collision built from an object and its map bounds, so I'm folding them into a single `collision.BoundsCollision` with the same (owner, bounds) constructor. I'll swap each call site and its import rather than keep the old classes as thin wrappers, because wrappers would leave the split in place.

The unified class has to support both `setFilter` and `setCategory`, and it should keep the current meaning of the "onlyWithPlayer" filter. The ordering comment in the trigger still holds: paint and updateObjectBounds read `collision`, so it must still be assigned in the constructor before either runs. Any other users of the old classes need a look before I delete them. A test should check that a checkpoint trigger reacts only to the player, that a damaging object keeps its environmental-damage category, and that the bounds match the map data.